The location use cases no longer line up with the shared use-case contract, which now expects the full return type (the Observable itself) as its result parameter. GetLocations must match that contract and filter locations against the repository's full menu-item-type list rather than the aggregate one.

GetLocations declares itself as Executable<LocationFilterParams, List<LocationEntity>>, but execute already returns Observable<List<LocationEntity>>. Since the Executable contract probably now takes the whole return type, I change the second type argument to Observable<List<LocationEntity>>. The sibling use cases, such as GetLocationById, GetFirstLocation and GetLocationDetails, get the same treatment. The combineLatest currently pulls getAggregateMenuItemTypes(). I switch it to getAllMenuItemTypes(), which probably is what the repository now exposes as its menu-type source. I would confirm it still emits List<MenuItemTypeEntity>, because the BiFunction is typed that way.

The combineLatest behaviour itself stays the same. It refilters and resorts on every emission once both sources have emitted at least once, and the null-param branch is untouched. Tests should mock getAllMenuItemTypes rather than the aggregate call. They should also check that nothing emits until both repositories have emitted, and that a later menu-type emission triggers a fresh filterAndSortLocations result.